When a filter in the voucher view leaves no nodes, and the user switches the view, ticks a new root node and exports, the export does not show the usual "没有选择要导出的数据，请先勾选要导出的文件!" message. A tick on a node that is not in the cached tree should count as no selection, so the user gets the normal prompt.

The export form's handler resolves each checked node id against the cached root tree with rootNode.getTreeNode(id, 5) and adds the result to checkNodes without checking it. After a filter that leaves nothing, the cached tree lacks the node the user later ticks, so a null goes into the list. The loop over checkNodes then builds a VoucherViewExportTask from it. The fix is to skip ids that do not resolve. The list then ends up empty, and I expect the existing empty-selection path to show the message and close eafc_view_export, but that still needs a look. I prefer this to rebuilding the tree on export. On the details side, the code that loads the tree takes the first child of the root without checking, and an empty result would make that fail, so that needs a guard too.

The test should replay the whole flow. It opens [1001], applies the fpy_filtercontainerap fast filter "没有", clicks eafc_bar_switch, ticks "记账凭证 (1)", and exports. It then asserts that the message and the close come back, and that no "job " line appears in the transcript.